The app info parser sometimes stores truncated or partial values, such as half of an app name or version string. SAX can deliver one element's text across several characters callbacks, and only the last fragment is kept. Each field should hold the element's full text content.

Right now characters builds a fresh String from just the chunk it is handed and passes it straight to setters such as appInfo.setApp, chosen by the current tagName. A SAX parser may split one text node across several characters calls, for example around entities or buffer boundaries. When that happens, each call overwrites the field, and only the last fragment survives. My fix is to keep a StringBuilder field, append each chunk to it, and set the field from its full contents so far. Because the setters overwrite rather than concatenate, the last call leaves the complete text.

The buffer must be cleared in startElement next to the tagName assignment, or text would carry over between elements. One catch is that tagName is not reset at endElement. Whitespace after a closing tag could therefore reach characters with the old tagName, which is probably an existing issue, and accumulating could now tack that whitespace onto the value instead of replacing it. I'll check how endElement behaves. Collecting the text and assigning it in endElement would be cleaner, but it means reworking every branch, so I'm keeping the edit small. A test should feed a value split across chunks, or one containing an entity like &amp;, and assert the full string comes through.